The shop test for sharing with friends stops once the friend-chooser screen opens. It never checks that the screen lists the phone's contacts, or that inviting one opens an SMS to that number with the client download link. That flow should be covered end to end.

The test for the shop flow currently clicks btn_share_friends and only asserts that WCChooseFriendsToShareActivity is the current screen. So the list of contacts and the invite action could be broken without any failure. To exercise them, the device needs a known contact. PeopleJobsTest.Contacts.add is the helper other tests use for seeding contacts, so I add "李姐" / "13911112222" before clicking. I don't stub the activity's data.

After that I assert that both the name and the number appear in device.texts(), passing the texts as the failure message to make misses readable. Then I click that contact's wc_contact_invite through clickIn and take the last intent from device.outside. That intent should be ACTION_SENDTO to "smsto:13911112222", and its sms_body should contain the download link. I check the link with contains and not equality, so changes to the surrounding wording don't break the test. I need to import android.content.Intent.